Under the Robolectric test host, the public directories such as Download do not lie inside external storage the way they do on a real Android device. A test that fetches a remote app's APK into Downloads and hands it to the installer through a FileProvider external-path cannot work. The test host should lay out storage as Android does, so the download-and-install flow can be tested.

GlooHost.install prepares the shadowed environment. It sets up Wi-Fi connectivity and binds HTTPService's binder, but it leaves storage at Robolectric's defaults. The coming remote launch test has a long press fetch an APK into Downloads, then pass it to the installer. The app probably builds that URI with a FileProvider whose external-path root is the external storage directory. If Environment.getExternalStoragePublicDirectory does not resolve under that root, the provider cannot map the file, and the step fails in the test even though it works on a device.

I would rather fix the environment in the host than change app code to suit the test, because the app's path handling is correct for real Android. The simplest alignment is to set ShadowEnvironment's external storage directory to the parent of the public directories, which is getExternalStoragePublicDirectory(null). That puts Download and its siblings under it. This runs once in install, next to the other environment setup. The test should then confirm that the fetched APK lands in Downloads and that an installer intent follows.